After sign-up the app has no way to know that the account it is running with was just created. It also cannot remember that the server wants the user to pick a new user id until a prompt handles it. Both facts need to be held app-wide so screens can react: a first-run flow for new accounts, and a forced user-id prompt.

ApplicationLoader is the Application subclass. It already keeps process-wide state: an instance field appPausedBySelf, which is set while the app sends itself to the background, plus companion members such as the shared handler and the resumed-activity tracking. That makes it the natural home for these two flags. A separate singleton or preferences entry would add weight for values that only need to live while the process does, at least as far as I can tell now. I put isNewAccount on the instance, like appPausedBySelf, because sign-up is what sets it. I put isUidChangeRequired in the companion with @JvmStatic, so network or Java code can set it without first getting the Application instance.

Both default to false. Neither survives process death. That is probably fine for a one-off prompt, but I still need to check whether the server sends the uid-change request again after a restart. The other files still have to be wired: sign-up must set isNewAccount, the server response must set isUidChangeRequired, and the prompt must clear it. Tests should check the false defaults and that the flag resets once the prompt is handled.